When loading the next page of exchange orders fails, whether from a network failure, a server error, a 403 or a cancelled call, the list gets stuck: it will not try that page again and may skip it later. A failed load should leave paging ready to retry the same page.

The fragment tracks paging with `page` and `hasMore`. Before a request goes out, the code probably advances `page` and clears `hasMore` so that no second load starts. Only a successful response sets them right again. In `ExchangeOrderCallback`, the failure branch, the non-403 error branch and the 403 branch only hide the loader, re-enable `swipeRefresh` and show an error, except that a cancelled call ends quietly. That leaves `hasMore` false and `page` already advanced, so paging looks finished and the failed page is lost. I will add a small method to the fragment that undoes this: when `hasMore` is false, it decrements `page` and sets `hasMore` true. I will call it from each of the three error paths. I am not resetting the fields inline in each path, so the paging rules stay inside the fragment.

The guard on `hasMore` matters. If a path that already set `hasMore` back to true calls the method, nothing changes, so `page` is not decremented twice. In the failure branch the call comes before the "Canceled" check, so cancelled calls restore paging too, and that is what I want. In the 403 branch it runs before the error body is parsed, so a null body that throws still leaves paging restored. The success path is unchanged. A test should fail a page load and then check that the next load requests the same page number and that loading more is allowed again.